HeaderRestart and its sibling restart and action classes in app.booking still import app.ui.UiKit. Their doc comments still describe calls to UiKit.Header or UiKit.ActionItem. The bodies, though, call SharedComponents with fully qualified names. Make the imports and comments match the real call targets so readers aren't misled.

HeaderRestart's invoke already calls app.ui.components.SharedComponents.header, spelled out in full. It passes title, subtitle, callback, the composer, updateChangedFlags(changed | 1) and defaults. The import of app.ui.UiKit is probably left over from an earlier move, and the doc comment still says UiKit.Header. ActionItemRestart has the same mismatch, with settingsRow in the code and UiKit.ActionItem in the comment. OpenLinkAction, EmptyStateItem and ScreenSlotContent also import UiKit but write SharedComponents out in full.

My plan is to swap the import for app.ui.components.SharedComponents and shorten each call to SharedComponents.x. Removing the stale import alone would leave long qualified names everywhere, so I also shorten the calls. Call behaviour stays the same: the same method gets the same arguments, including changed | 1 and the unchanged defaults. I also update the comments to name the real methods. The other files in the package need the same edit. I still need to check whether anything uses UiKit once these imports are gone. The only thing to test is that the code compiles. Recomposition should behave exactly as before.